The screens check only proves that every activity in the manifest can be started with the extras its starters pass. It leaves nothing behind to look at, so a screen that starts but lays out wrongly, renders blank or is sized oddly goes unnoticed. Each started screen should leave a PNG image of itself under target/screens, rendered at the same phone size the other screen tests use, so a reviewer can see every screen at a glance. Starting the replacement server and stopping it afterwards should also be handled the same way across these test classes.

ScreensTest now starts the replacement server in a @Before, logs in, and stops the server in an @After. It builds an intent for every activity in the manifest with the extras its starters pass. It calls setup() on each, lets AppHost.settle() run, and gathers any Throwable into a map of failures. A second test, eachTabOfMainOpens, clicks each bottom-navigation item of MainActivity and asserts the matching fragment class, a non-null view and the resumed state. Nothing is captured visually, and the class has no graphics mode or screen qualifiers, so even if I drew the decor view I would get Robolectric's default legacy rendering at its default configuration.

What I want from each started activity is its image. I keep the Activity that setup().get() returns, settle, and pass its window's decor view to a shared AppHost.screenshot helper. The target is target/screens/ plus the simple class name, which I take after the last dot of the component name, plus ".png". I put the capture inside the same try as the start. That way a screen that starts but throws while measuring or drawing lands in the same failure map and the same assertion, and does not abort the loop for the screens after it. For real pixels the class needs @GraphicsMode(NATIVE). I give it @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the size the other job tests such as HomeJobsTest and HelpJobsTest already declare, so every image has the same dimensions.

The server lifecycle is the same @Before/@After pair copied into MineJobsTest, HomeJobsTest, HelpJobsTest and this class. I am replacing it with a JUnit rule, AppHost.Server, held in a public final field. Tests that need the server object, like MineJobsTest's publishNotice and AppHost.content, reach it through host.server. A rule also stops the server if a later setup step fails. Here the @Before only logs in, and JUnit runs the rule's setup around it, so the server is up before logIn is called.

I am dropping eachTabOfMainOpens from this class. Opening tabs is moving into shared AppHost helpers such as mineTab and tab, which the job tests call. Those helpers probably also do the waiting that HomeJobsTest used to do inline with runUntil. The tabs are therefore exercised by the job tests that use them, and this class stays about manifest activities and their images. The imports for the fragments, BottomNavigationView, Fragment, assertNotNull, After and ReplacementServer go with it. assertTrue stays imported, and I still need to check that something in the class uses it.

There are edge cases. Two activities with the same simple name in different packages would overwrite each other's image, so I should scan the manifest list for clashes. The target/screens directory may not exist on a clean checkout. I still need to check that the screenshot helper creates parent directories rather than failing every screen. Some screens may finish themselves in onCreate. Their decor view may still draw, but if the window is gone the failure is reported as a failure, which is honest. Native graphics also makes the run slower, which I accept for this class.

The test should still end in one assertion that the list of failed screens is empty, printing each stack trace first. When it passes, target/screens should hold one image per manifest activity, with a readable name for each. I also need to confirm that the removed per-class server handling does not leave any of the other test classes still pointing at a server field of their own.